The static `intersects(Graphics, ...)` helper on `Widget` is hard to read and review. Its parameters are called i, j, k, l and its locals i1…l2, so it is hard to tell which value is a position, a size, a far edge or a clip edge. I want the method and its Javadoc to say plainly what each value means. The behaviour and the signature types seen by callers must stay exactly the same.

Today `intersects` reads the clip rectangle from the Graphics and computes the clip's far edges and the rectangle's far edges. It then ANDs four tests. Each test says a far edge lies past the other rectangle's near edge, or that the edge sum came out smaller than its start because it overflowed. The logic is sound, but every name is a single letter or a letter with a digit. To follow it you must keep in mind that k + i is the rectangle's right edge and i1 is the clip's left. The Javadoc also speaks of "(i, j, k, l)". I will rename the parameters to x, y, width, height. The locals become clipX, clipY, clipWidth, clipHeight, clipRight, clipBottom, right and bottom. The doc comment will use the same terms. I will not touch the comparisons themselves, the odd `flag = true` initial value, or the sum order such as width + x, so the behaviour cannot drift.

The parameter types and order stay the same, so positional callers should need no edits. A quick search for other uses is still worthwhile. A test should fix the behaviour before and after the rename. It should cover the documented case, where clip 0,0,100,100 and rectangle 50,120,10,10 give false. It should cover a plainly overlapping case, and a rectangle whose x equals clipRight, which gives false because the test is strict. It should also cover an x near Integer.MAX_VALUE whose right edge wraps, which still counts as overlapping on that axis.